The state and view-id accessors in StateDispatcher have names that say nothing true about what they return. For example, getCompleteState returns SKIPPABLE, getPlayingState returns REWARDED, and several near-identical getters overlap. Callers in the skip-click and reward flow cannot tell which state they are comparing against. The accessors should be named after what they actually return, with no redundant duplicates, so the reward flow reads correctly.

Today StateDispatcher exposes five getters for just two states. getCompleteState and getPendingState both return SKIPPABLE, while getPlayingState, getReadyState and getThresholdState all return REWARDED. getCoverViewId actually returns the complete-icon id. unbind just calls onAdClose on the bridge. None of these names match their behaviour. SkipClickListener, for instance, fetches the rewarded state through getReadyState and the skippable state through getPendingState, which is confusing to read.

I'll collapse each group into one getter named for its state: getSkippableState and getRewardedState. getCoverViewId becomes getCompleteIconViewId, and unbind becomes onAdClose. Keeping aliases would just preserve the confusion, so I'll remove the duplicates outright. The price is that every caller has to move over. SkipClickListener needs updating, and any other user of getPendingState, getReadyState, getThresholdState, unbind or getCoverViewId still needs a search across the project.

Behaviour must not change: each renamed getter returns exactly the same enum value or resource id as before. A test should pin getSkippableState to SKIPPABLE and getRewardedState to REWARDED. It should also confirm that the skip click still branches the same way for each skip mode.